The platform block keeps its state in a tile entity, but that tile entity type is never registered alongside the mod's other tile entities. Platforms need to save, load and sync like the tables, chairs and shadow orbs do. Otherwise they are unreliable in a world.

The proxy's registration method already calls GameRegistry.registerTileEntity for the demon alter, furnace, hellforge, life crystal, shadow orb, table and chair classes, each under its own class name as the string id. BlockPlatform's func_149915_a returns a new TileEntityPlatform. Without a registration entry, the game probably cannot map that class to an id when it writes or reads the chunk. That would show up as lost platforms or errors on save.

The fix is one more registration, following the existing pattern, with TileEntityPlatform registered under "TileEntityPlatform", plus its import. I am keeping the id equal to the class name for consistency. Changing ids later would orphan saved data. The client side still needs a check that RenderPlatform is bound to this class. A test should place a platform, save and reload the world, and confirm the tile entity and its render come back.